The resource helper has numbered method names such as getColor2 and openRawResource2 next to plainly named ones, so callers cannot tell which to use. The countdown button view calls getColor2("white") in every constructor and whenever it changes state, and several dialogs do the same. We want one clearly named way to look up a color (getColor) and a raw resource by name, used everywhere. The countdown button must still show white text on its orange and gray backgrounds.

TimeTextView sets the same look in each of its three constructors: the "button_orange_normal" background with white text, where the white comes from ResourceReflector.getColor2("white"). While counting down, if no runDrawable is set, it switches to the "_yl_btn_phone_code_gray" background and sets white text again. On stop, if no endDrawable is set, it goes back to the orange background with white text. Each of those five text-color calls uses the numbered accessor.

I am tidying ResourceReflector. Its parameter names are being made consistent: context, viewName, drawableName, parent. The numbered accessors are being folded into plainly named ones, so getColor becomes the only color lookup, and callers have to move with it. I could keep getColor2 as a deprecated alias, but that leaves two names for one job, and the confusion is what I am trying to remove. I would rather change every caller now. Besides this view, that means BindSafetyDialog ("personal_text1"), DepositBoxDialog ("hx_style"), and AgreementDialog, which reads "yl_agreement" through openRawResource instead of openRawResource2. I still need to search the project for any other getColor2 or openRawResource2 calls.

The main risk is a silent change in meaning. setTextColor has both an int and a ColorStateList overload, so if getColor returns a different kind of value than getColor2 did, this can compile and still render the wrong color. It would be worse if getColor gave back a resource id rather than a resolved color. I need to confirm that getColor resolves the named color to its final value, exactly as before. A test should check that the text color equals the resolved "white" in three places: right after construction, during the countdown when no runDrawable is set, and after stop when no endDrawable is set. The build must also show no references to the old names remain.